The spinner on the new-location address screen lets the user choose the map type: normal, satellite, hybrid or terrain. In the activity, though, the field that holds it is named `trafficSpinner`. That makes the code read as if it controls a traffic overlay. Anyone reading the map-type handling in `onMapReady` or `onItemSelected` can be misled, and a later traffic feature could clash with the name. Please rename the field in this class so its name matches its purpose. Behaviour must not change: the same view, the same adapter, and the same saved-preference handling.

At present the activity looks up the view `R.id.traffic_spinner` and stores it in `trafficSpinner`. It sets itself as the listener and gives the spinner a `MapTypeAdapter` built from `mapTypes`. In `onMapReady` the code first calls `onItemSelected` with the spinner's current position, so the spinner's choice becomes the default. It then reads the "maptype" string from the "map" shared preferences. For "normal", "satellite", "hybrid" or "terrain" it sets the matching `GoogleMap` type and moves the spinner to position 0, 1, 2 or 3. `onItemSelected` itself calls `setSelection(pos)` and returns early while `map` is null. The trouble is only the name: everything this spinner does concerns map type, and nothing concerns traffic.

I am renaming the Java field to `mapTypeSpinner` and updating every use in the class. That covers the declaration, the setup in `onCreate`, the default call and the four preference branches in `onMapReady`, and the `setSelection` call in `onItemSelected`. I am deliberately keeping the layout id `R.id.traffic_spinner`. Renaming it would mean editing the layout XML, and it may be used elsewhere, which still needs a look. The field name alone is what confuses readers of this class. The id can be cleaned up separately if anyone wants it.

Because this is a pure rename inside one class, the logic does not change. The order in `onMapReady` stays the same: apply the spinner default, then override it from preferences. So do the null-map guard and the position mapping. Nothing outside the class should refer to this field. It has package-private visibility, though, so I should probably search the package to be sure nothing touches `trafficSpinner` directly. I should also check that no other field or local in the class already uses the new name.

For verification, a test, or at least a manual check, should pin down three things. With no saved "maptype" the map starts as normal. With each saved value the map type and the spinner position agree (satellite at 1, hybrid at 2, terrain at 3). Picking an item before the map is ready is still applied once `onMapReady` runs. Those checks confirm that the rename left behaviour as it was.